Several UI test classes each carry their own private wait helper that polls a condition while pushing the main looper's clock forward. The copies differ in step size and sleeping, and this one exists only because the save/load screen's slot calls wait 200 ms between requests. The shared wait should let the app's delayed main-looper work run on its own, so every test waits the same way. That avoids duplicated, drifting timing code and timing-dependent differences between test classes.

In this test class, `waitFor` wraps `AppRun.idleUntil` and, on every poll, calls `shadowOf(Looper.getMainLooper()).idleFor` with 20 ms before checking `done()`. `toastShows` and `namesShow` both go through it. Without the clock moving, the 200 ms gaps between slot requests never elapse under Robolectric's paused looper, so the names and toasts never appear. Other test classes have the same idea with different steps: 100 ms in the equalizer tests and 50 ms plus a 10 ms sleep in the main menu tests. The firmware tests hand-roll a loop with a timeout. The need is real everywhere, so it belongs in one place.

I'm moving the clock advance into `AppRun.idleUntil` itself and giving it an optional timeout, since the firmware wait passes its own `timeoutMs`. After that, each private `waitFor` that only wraps the wait goes away and callers use `AppRun.idleUntil` directly; the firmware tests' `waitFor` stays, but it calls `AppRun.idleUntil` with its own timeout. Here that means `toastShows` and `namesShow`, and with them the `Looper`, `Duration` and `shadowOf` imports go too. I prefer this to a shared test base class or a top-level helper because `AppRun.idleUntil` is already the name every test reaches for. Picking one step size matters: `namesShow` keeps resending the name answers each poll until the screen shows them, so a step close to the 200 ms spacing could skip past request ordering. A small step keeps behaviour close to the 20 ms this class relied on. That choice still needs a look in AppRun.

Callers that expect the wait to run out, like the equalizer test's `idleUntil { false }`, must still return after the timeout rather than hang. The existing save/load, equalizer, main menu and firmware tests should all still pass unchanged in intent. In particular, slot names and toasts must appear within the default timeout.